When the server returns an error message key that has no matching string resource in the app, the class preview screen crashes instead of telling the user what went wrong. It should show the error toast regardless, using the raw message text when no localized string exists.

In ClassPreviewFragment there are two error paths that look up a string resource by name with getIdentifier and pass the result straight to getResources().getString(resId). One uses resourceId when itemPos is -1; the other uses result.getString("message") in the else branch of response handling. getIdentifier returns 0 when no resource matches, and getString(0) throws Resources.NotFoundException, which is not caught. The surrounding try block catches only JSONException, so the fragment probably crashes whenever the backend sends a message the app has no string for.

I will guard both calls: if resId is non-zero, use the localized string; otherwise pass the raw key through to AppUtils.showToast. I could wrap the call in a try/catch, but checking for 0 is the documented way to detect a missing identifier and is clearer. A test should feed an unknown message key through both paths and confirm that a toast shows the raw text and nothing crashes. Known keys should still show their localized strings.